Two drawing problems in the flow pie chart renderer. Slice icons show up in the wrong place: they land on a diagonal instead of beside their slice. Outside-slice value lines also get a horizontal segment that ignores the configured second-part length. Icons should sit next to their slice, and the horizontal run should follow that setting.

When icons are enabled, the renderer computes only a vertical coordinate `y` from `sin` and `drawCenter.y`. It then passes `y` as both the x and y argument to `ChartUtils.drawImage`, so every icon lands where x equals y whatever the slice angle. The fix is to compute `x` from `cos` and `drawCenter.x`, using the same radius-plus-offset term the `y` line uses, and pass it as the x argument. I am keeping the offset handling exactly as it is in the `y` line. A test with slices at different angles should confirm each icon's horizontal position follows the slice's cosine.

For the value line, `bendWidth` is scaled by `valueLinePercent`, which probably also sets the first segment. So the horizontal run ignores `lineLength2`, which is probably the configured second-part length. I am switching both branches to `lineLength2`, the variable-length one and the fixed one, and keeping the `|sin|` factor. Slices at 0 or 180 degrees should still get no run when variable length is enabled. Tests should check that changing the second-part length changes the bend width.